In the audio cache service, several local variables and parameters have one-letter or misleading names. In the helper that asks the cache updater to mark an item as downloaded, the key and path are called `f` and `t`. In the saved-broadcast handler, the downloaded file's path is held in a variable called `ext`. In the error handler, the error message is held in `f`. Someone reading the code has to trace each extra back to its intent key to learn what these values are. Please rename them so each name says what it holds. Behaviour must not change.

Today `startAudioCacheUpdater` takes the cache filename and then two strings named `f` and `t`, plus an optional intent. It checks that both strings are non-null and non-empty. It then builds a SET_DOWNLOADED intent for `AudioCacheUpdater`, puts `f` into the KEY extra and `t` into the PATH extra, and starts the updater as a foreground service. The only thing that tells a reader `f` is the item key and `t` is the file path is the `putExtra` call further down, next to its comment. The receiver has the same problem. In the SAVED branch the value read from the PATH extra is stored in `ext` and passed to `broadcastDownloaded(key, ext)` on both the foreground and non-foreground paths. `ext` suggests a file extension, which it is not. In the error branch the ERROR_MESSAGE extra is read into `f` and then put into the FILE extra of the outgoing ERROR broadcast.

The cause is only naming. The values are right and flow to the right places. The names no longer match what the values are, and in the case of `ext` they actively mislead. Related classes get the same treatment: arrays named `artists` and `trackLevelNames` become `descriptions` and `trackTypes`, and `val$item` becomes `item`. So this is part of a pass to make names follow the extras and data they carry.

I'll name each variable after the extra it comes from or goes into. In the helper that gives `key` and `path`. In the SAVED handler, `ext` becomes `path`, which lines up with the parameter name in the helper. In the error handler, `f` becomes `message`.

For the error handler I considered calling the variable `file`, since it ends up in the FILE extra. I'm rejecting that. The comment already says the error message goes in the FILE extra, and naming the variable after its content rather than its carrier is the clearer choice. I'm also not touching the extra constant strings or the broadcast action strings. Those are the contract with `AudioCacheUpdater` and with whatever listens for the ERROR and downloaded broadcasts, so they stay exactly as they are.

Scope checks come next. The new names must not shadow anything in their enclosing scopes. The SAVED handler already declares `key`, and `path` is new there. The error handler already has `key` in scope, and `message` needs to be free there. The helper is private and static and only the parameter names change, so its signature type is unchanged and callers need no edits. Because the conditions are carried over exactly, nothing about the empty or null handling moves: a null or empty key or path still skips starting the updater. Likewise a null or empty message still falls through to `broadcastError()`.

No new behaviour is being added, so a test's job is to guard against a mix-up during the rename. It should check that a SET_DOWNLOADED intent built from a given key and path carries them in KEY and PATH, and not swapped. It should check that a SAVED broadcast's PATH value reaches the downloaded broadcast unchanged on both the foreground and non-foreground branches. It should also check that an ERROR_MESSAGE is relayed in the FILE extra, and that an empty message still yields the plain error broadcast.